The skill list adapter, along with several other recycler adapters, looks up its item views through `R.ViewIds` rather than the standard Android `R.id` resource class. It should use the normal generated ID references so the list rows bind and the project compiles consistently.

In `bindData`, `SkillAdapter` fetches the name text view and the checkbox with `R.ViewIds.tv_skill_name` and `R.ViewIds.cb_skill`. It is unclear what `R.ViewIds` is. View IDs declared in layouts end up under `R.id`, so these references probably don't resolve, or they point at something other than the real layout IDs. The rest of the binding logic is fine. The code guards with `mDatas.size() > position`, clears the checked listener before calling `setChecked`, and then reattaches the listener. None of that needs to change.

The fix is to swap the two lookups over to `R.id` and leave everything else alone. The prescription, medicine-point and common-prescription adapters use the same `R.ViewIds` pattern and need the same swap. I should also search the remaining sources for any other `R.ViewIds` usage. A check should confirm that each skill row shows its name and reflects `isChecked()` on the checkbox.